The writeToParcel method of NewAlertDialogFragment$Builder is hard to read. Every text field is converted to a String in a local variable with a meaningless name, string through string7. That makes it awkward to check that each field is written in the right order, and to compare the method against the code that reads the parcel back. Please give those locals names that say which field each one holds. The parcel format must stay the same: the same values, order, null handling and types. Builders parceled before the change must still restore correctly.

writeToParcel writes the builder's fields in a fixed sequence. It writes themeResId and gravity as ints, then title and message as strings. Next come useNativeMessageColor, progressBarVisible and textInputEnabled as bytes, then editTextInputType. After that it writes editTextHint, the editTextEnabled byte and editTextDefaultText. The three button texts follow, and last come editTextMaxLength and cancelable. Each CharSequence is flattened with toString() into a temporary, or set to null when the field is null. The temporaries are named string, string2 and so on up to string7. Because the names say nothing, I have to trace each if/else back to its field to see which string goes where. That is the readability problem.

I will rename each temporary after the field it comes from: title, message, editTextHint, editTextDefaultText, positiveButtonText, negativeButtonText and neutralButtonText. These names shadow nothing that matters here, because the method always reaches the fields through this. One could argue for collapsing each block into a single ternary or a small helper that returns null or toString(). That would shorten the method, but it changes the structure more than this task calls for. I am keeping the if/else shape and the existing comment about spans being dropped, so the edit stays a pure rename that is easy to review.

Behaviour does not change. The same writeString, writeByte and writeInt calls run in the same order with the same values, and null fields are still written as null. Because nothing observable changes, the matching constructor or CREATOR that reads the parcel needs no edit. Still, I want to glance at it to confirm the read order lines up with the field names I am now making explicit. If it does not, that is a separate bug and should not be folded into this rename.

A test should parcel a builder with every text field set to a distinct value, unmarshal it, and check that each field comes back in the right place. A second case should leave all the CharSequence fields null and confirm they stay null. A third should use a spanned title and confirm that only the plain text survives.